TabsTest keeps its own private helpers for driving the main screen: selecting a tab and getting its page, reading and typing into text fields, tapping views, reading the latest toast and the clipboard, and reading the list page's rows and data. A second Robolectric test class is needed to cover each tab's input rules, such as reversed or unreadable bounds and too big a count, and it needs the same helpers. These helpers should be shared so that both test classes drive the app in one consistent way, with no copied code.

Right now TabsTest holds private functions for all of this. tab(position) selects a TabLayout tab, idles, and returns the view of the single resumed fragment. text, type and tap are private View extensions, and tap idles after performClick. toast reads ShadowToast, clip reads the primary clip from ClipboardManager, and rows and items reach into the listValues RecyclerView and its ListFragment.ListAdapter data. None of this is specific to TabsTest. A new test class for tab input rules would need almost every one of these functions, and copying them would let the two classes drift apart.

The shared test helper file already has newRunOfTheApp, idle, idleUntil and startMain, so the helpers move there as top-level functions. tab becomes an extension on MainActivity and clip an extension on Context, because both need an activity or context and the shared file has no field to read one from. The View extensions and toast, rows and items move over unchanged, and toast gets an explicit String? return type. In TabsTest I keep two short private wrappers, tab and clip, that forward to activity, so the existing test bodies stay as they are. Its now-unused imports (ClipboardManager, TabLayout, ShadowToast, java.time.Duration) go, and the shared file gains the imports these helpers need.

The new rules test drives all four tabs through these helpers. It should check each rejection toast, and check that the displayed number, the list items and the stored group count are left as they were. Separately, ListFragment's adapter also resets the name EditText's tag when a row is attached from the cache, which probably matters for list tests that scroll.